The two pipelets that put a coupon into a basket, AddCouponToBasket and AddCouponToBasket2, have no tests covering how they report outcomes. I want tests that pin down what each one does for a good code, a repeat, an unknown code and a code that cannot be redeemed, plus the error when a required input is missing. The two pipelets use different status codes and exits, so without these tests pipelines that branch on them could break unnoticed. AddCouponToBasket2 should be checked against every status the coupon manager can return, all on one basket.

The campaign job tests cover other campaign pipelets but not the coupon-to-basket ones, so their contract is undefined. The two pipelets report outcomes differently. AddCouponToBasket appears to set a Status with its own codes, such as COUPON_ALREADY_APPLIED and COUPON_UNKNOWN, and uses a separate exit for a code that is not redeemable. AddCouponToBasket2 appears to pass the coupon manager's status codes through. I still need to check both pipelets against that reading before I fix the expectations.

For AddCouponToBasket I can use one PipelineRunner run on the two-shirts basket. SUMMER10 should give Status.OK and a CouponLineItem. Applying it again should give COUPON_ALREADY_APPLIED, NOPE should give COUPON_UNKNOWN, and CLOSED1 should end the run on exit 2 with COUPON_NOT_REDEEMABLE, which I can read with the existing code helper. Capturing each status under its own key (S1, S2, S3) lets me check every step after the run. A run with a CouponCode but no Basket should raise PipeletExecutionException.

For AddCouponToBasket2 a table of code and expected status code is clearer than eight nearly identical blocks. I build the step list in a loop on the greedy basket and store each status as S0, S1 and so on, so the assertion message can name the failing coupon. Order matters. SUMMER10-C should be rejected as COUPON_CODE_ALREADY_REDEEMED. SUMMER10-B is applied first with a null code, meaning success, and a second time gives COUPON_CODE_ALREADY_IN_BASKET. SUMMER10 then gives COUPON_ALREADY_IN_BASKET, which tells the per-code duplicate apart from the per-coupon one. The other cases are CLOSED1 as COUPON_DISABLED, FULL1 as REDEMPTION_LIMIT_EXCEEDED, WINTER1 as NO_ACTIVE_PROMOTION and NOPE as COUPON_CODE_UNKNOWN.

For this to run, the fixtures must provide the two-shirts and greedy baskets and coupons in the states above (disabled, at redemption limit, no active promotion, already redeemed, multi-code). They probably need adding or adjusting elsewhere, so I will confirm they exist. The test also needs ArrayList and List imports, and it should assert that a CouponLineItem remains in the dictionary after the loop and that a missing CouponCode raises PipeletExecutionException.